The page native actions library has changed its contract. Actions now report their name and context, and read the page context, through accessor methods instead of Kotlin properties. The "set_app_default" action no longer compiles against it. It needs to be brought in line so it keeps registering and behaving exactly as before, including on Xiaomi devices.

Today SetAppDefaultNativeAction takes `action` and `actionContext` as final override vals in its constructor. They default to SET_APP_DEFAULT_ACTION and PAGE plus COMPONENT. In execute it reads `webkitApi.contextOrNull` and returns JsResult.success() when that is null. The interface now probably declares getAction() and getActionContext() as functions, and WebKitPageNativeActionApi exposes getContextOrNull(), so the property overrides and the property read no longer resolve. I'll keep the constructor parameters, with the same defaults, as private vals so callers and subclasses construct it the same way. I'll implement the two getters on top of them. Because the class is open, I keep both getters final, as the properties were, so a subclass still can't override either getter. The null-context early return stays; only the call form changes.

The sibling actions (GetAllConstraint, CancelNfcStatus, GetAppDefaultStatus, AddShortcut, GetAntennaNfcStatus, Geolocation) need the same treatment. Any other implementers or callers of `action`/`contextOrNull` still need a look. A test should check that a default instance reports "set_app_default" and PAGE plus COMPONENT. It should also check that execute with a null context returns success without touching the NFC adapter.